Activities set up networking in onCreate through a `startup.AppInitializer` wrapper, and they call it by several different names: init, setConfig, apply, initialize. Each activity, UserDepositWebview included, should call the networking library's own initializer directly, the same way everywhere, so the setup is consistent and easy to follow.

Today UserDepositWebview's onCreate calls `AppInitializer.init(getApplicationContext(), AppConfig.get())` before setContentView and ButterKnife binding. Across the other activities the same wrapper is reached as `init`, `setConfig`, `apply` or `initialize`, always with the application context and `AppConfig.get()`. The spread of names suggests one concern with no clear entry point. I will drop the `startup.AppInitializer` import and call `AndroidNetworking.initialize(getApplicationContext(), AppConfig.get())` directly. It sits at the same point in onCreate, so the ordering relative to setContentView is kept.

I am not keeping the wrapper and just settling on one of its names. Every call site passes the same two arguments to the library's initializer, so the extra layer adds nothing. One thing still needs a look: whether AndroidNetworking.initialize accepts `AppConfig.get()` as its second argument. The same swap has to happen in every activity that imports `startup.AppInitializer`. A test should confirm the activity starts and networking calls work after onCreate, including when it is recreated and initialization runs again.